The blank-string check in Utility is being consolidated under one new name, and every caller, including this configuration manager, has to switch over or the build breaks. Callers should use the new name while behaving exactly as before. For the tag 200, 201 and 205 configuration strings, a null or blank string must still give a copy of the passed configuration, or fresh defaults when none is passed. A blank field inside a string, such as the middle of "1;;2", must still leave that setting unchanged.

ConfigurationManager calls Utility.isNullOrBlank at two kinds of points. The first is at the top of parseTag200Config, parseTag201Config and parseTag205Config. There a blank config string short-circuits parsing and returns either clone.copy() or a default object. The second is inside the per-field loops. There a blank entry in configStringArr skips its switch case, so "1;;2" sets scan to 1, leaves beep alone and sets vibrate to 2. The helper is being renamed to Utility.isBlank, and call sites in other classes, such as DialogUtils and the barcode list activities, are moving to it as well. So the old name will probably stop resolving, and these six call sites have to follow.

I am only swapping the call at each site. The conditions, including the negation in the loops, stay as they are, and the branch bodies are not touched. I could add a local wrapper or keep a deprecated alias in Utility, but that would leave two names for one check, and the point of the rename is to have one.

The edge case that matters is null. The parse methods can receive a null config string, and loop entries could in principle be null too. Their behaviour relies on the old check treating null as blank. Before I rely on the swap, I still need to check that Utility.isBlank returns true for null and not only for empty or whitespace strings. Otherwise a null string would fall into parsing. Tests should pin this down for each tag type. Null, empty and whitespace-only strings should each return a copy of the passed clone, or defaults when clone is null. A string with an empty middle field should leave that field's prior value unchanged.